The data-binding implementation classes look up view ids through a `ViewIds` holder class. Some import it from `res` and some from `resources`, and neither is the app's generated resource class. The ids these bindings register should be the same ones the inflated layouts carry, so view lookup lands in the right slots. They should also compile consistently against the app's `com.zennolix.R`.

Right now `DialogPermissionPrioritizeBindingImpl` fills `sViewsWithIds` from `res.ViewIds`, mapping `appCompatImageView5`, `appCompatTextView7`, `appCompatTextView8`, `layoutPermissionList`, `layoutGoTo` and `btnGoTo` to slots 1 through 6. The sibling bindings do the same, but they are split between a `res` package and a `resources` package. The integers that matter at runtime are the ones aapt assigns in the app's `R.id`. A separate holder only works if its values happen to match those, and that still needs a look. I could consolidate on one of the two holder packages. The cleaner fix is to point every binding at `com.zennolix.R` directly, so the ids cannot drift.

The slot numbers stay the same, because the private constructors cast the bindings array by index. Each of the six names must exist in `R.id`. This likely applies to every layout the bindings cover, and I still need to check that. Every binding impl that imports either holder has to move over together, and after that the holder classes may be unused. A test should inflate each layout and assert that each binding field is non-null and is the view carrying the matching `R.id`.